When a signed-in buyer opens their saved homes and then goes back to the map, the favourite markers should reflect only that user's saved listings. Right now the map doesn't reliably show which homes belong to the signed-in user's favourites. Users rely on this to find the homes they chose.

The test signs in by writing username, password and loggedIn into the app preferences, opens the map, and taps the saved-homes nav button. That should send a listings search with the fv parameter set to "1". Then it goes back to the map and checks which entries in displayedAnnotations FavoritesManager reports as favourites. The expected set is exactly CA240114. My reading is that the favourites state is not filled in for the signed-in user, or not scoped to them, when the saved view loads. The result is that the map either marks nothing or marks listings the user never saved.

The fix probably sits in how the saved-homes search result feeds FavoritesManager, and that code needs checking. I want the favourites list replaced with this user's results rather than merged with whatever was there before. The test pins down two things: the request parameter, and the exact list of marked annotations after switching back to the map. Other annotations must stay unmarked, which catches leakage from another account or from stale state. The fake server's saved-listing fixture probably needs to return CA240114 for this account.